The delete confirmation rule for LineTransaction has a local variable named `formater`, which is a misspelling of "formatter". The same misspelling appears in the serial document delete confirmation rule. Both names should be corrected so the code reads cleanly and is easier to search.

In `R_DeleteConfirmation` for `C_LineTransaction`, a `MessageFormat` is built from the localized prompt "Do you want to delete LineTransaction: {0}? please confirm...". It is stored in a local variable called `formater`. That variable is used once, in `KOptionPane.showConfirmDialog`, to fill `{0}` with the office code, reference, date, SFT and line, joined with " : ". The misspelling only affects the name. It is local to the method, so renaming it to `formatter` changes nothing a caller or the dialog can see. The prompt text passed to `lng(...)` stays exactly the same, which keeps the translation key valid.

The serial-line `R_DeleteConfirmation` has the same `formater` local, so I am fixing it there too for consistency. Other rules may carry the same misspelling, and I will search for it. No test should be needed beyond confirming that both classes still compile.